The candidate-loading result handlers for user lists and revealed-user lists carry compiler-style names like UserList$1. Their behaviour is hard to read and awkward to reference from callers and tests. They should be properly named, readable classes, with behaviour left unchanged.

Today UserList.load hands each "job-candidates" response to a handler class named UserList$1. That handler appends matches the list has not seen yet, tracking recent user ids in processedUsers. RevealedUserList.load likewise uses RevealedUserList$1 for "revealed-users". The class comment on UserList also says processedUsers and currentlyLoading are updated by UserList$1. That name says nothing about what the handler does, and the test has to construct UserList$1 directly. I'll make each handler a static nested ResultCallback next to the list it serves: AppendCandidatesCallback and ReplaceContentCallback. Both stay package-visible so the test can still build them, and I'll update the doc comments and imports to match.

The logic must stay exactly the same. Dedup covers only ids still in processedUsers, and the oldest id is polled once size exceeds 17. Each accepted match is given the list's job. The optional callback fires before currentlyLoading is cleared. The revealed list is cleared, sorted, refilled and then broadcast. The existing test should keep pinning the window edge. After one page of 18 candidates the list holds 18; a follow-up page with u1 and u0 then adds only u0, giving 19.